The analyst chat's estate button opens the followed-estates list as a picker, in "my favourites" mode, so the user can pick an estate to talk about. No test covers this flow. A regression that lists the wrong estates, or returns nothing or the wrong estate to the chat, would go unnoticed. I want a test that opens the list the way the chat does and pins both the favourites shown and the estate handed back. While in this test class, tidy the unused imports and the clumsy assertions nearby.

Today this test class covers the followed-estate list in its normal browsing role, including removing an estate from the wishlist. It does not cover the picker role. In that role the chat starts FocusEstateListActivity with FOCUSESTATE_TYPE_PARAMS set to 8 and PARAM_SHOW_TYPE set to 1. Tapping a row should then finish the screen with a result rather than open a detail page. Only this test file needs to change. The production behaviour probably already exists and simply has no test.

I will launch the activity with an Intent carrying exactly those two extras, built from launchToHome(). That matches how the chat opens it, without driving the chat screen itself, and it keeps the test focused on the picker contract. First I sign in and seed Search.wishlist(PHONE) with 5001 and 5005. Then I wait until the list shows 麓湖水岸 and then 锦江华府. The order matters. It is not the order I inserted the IDs, because 锦江华府 is 5001 yet comes second. So I assert the list as the screen renders it and do not assume insertion order.

The click needs care. The ListView may have header views, so the position passed to performItemClick must be getHeaderViewsCount() + 1 for the second estate. The view passed is row(list, 1), which I take from the helper already used in this class. An off-by-header mistake here would pick the wrong estate and could still pass if I only checked that a result came back. That is why the test checks the identity of what is returned.

After the click I check four things. The picker is finishing. Its result code is Activity.RESULT_OK. The result intent carries a serializable EstateInfoModel under PARAM_FAVORITE_RESULT. That model's estate name is 锦江华府 and its estate ID is 5001. Checking both name and ID ties the returned object to the tapped row and not to some other field mapping. The test needs the EstateInfoModel import.

For the tidy-up, JSONObject, MainActivity and Arrays are unused and can go. The rows helper spells out java.util.function.Function in full, so I will import Function and use the short name. In the reserve-house test, the ViewPager local is fetched and never read. I will drop it and its import, and import androidx.fragment.app.Fragment instead of writing the fully qualified name in the tabs list type.

The browsing-history test currently asserts a count of 2 and then casts item 0 to EstateModel to read its name. Using the estates helper, I can compare the whole list to 锦城华府 followed by 天府名苑. That is stricter because it pins the second entry and the order too, and it reads more clearly. I should check that estates returns names in adapter order and handles that adapter's item type the same way it does for the focus list. The new test relies on it in the same way. The rest of that history test, including the title and the click that opens a detail, stays as it is.